Credit-auth and open status codes are compared as bare string literals ("1" through "5") across the user and credit beans and several presenters. Reading code like isAuthentication means remembering what each digit means. Checks should read by meaning while behaving exactly as they do today.

In UserInfoData, isAuthentication reads the status from creditAuthInfo when it is non-null and returns true only for "4" or "2". The same digits recur in CreditAuthInfoData, CreditAuthStatusData, DepositPresenter, MenuPresenter and LoginPresenter. Besides method names such as isWaitAuth, the only clue to what they mean is a few Chinese comments, such as "2" meaning the sesame score meets the bar but no deposit is paid. I want named constants in one shared place, AppConstant.OpenStatus, rather than per-class private constants or an enum. The status travels as a String from the server, so an enum would need parsing and null handling at every call site.

In this file, "4" becomes OPEN and "2" becomes WAIT_PAY_AUTH_SUCCESS. The value-holding constants need to equal those exact strings. The null guard on status stays as it is. A test should pin isAuthentication as true for "4" and "2", and false for "1", "3", "5", a null status and a null creditAuthInfo.